The tap-gesture task ScopedDispatchTask is typed against the Compose runtime state classes and Compose's PointerInputScope. The rest of the map UI uses the project's own state holders and pointer scope, so this task cannot be built or passed those objects. It should accept them directly.

Today ScopedDispatchTask takes Compose's MutableFloatState for its offsets and length. It takes MutableState<Any> for the point and visibility states. It implements suspend (PointerInputScope) -> Unit with Compose's PointerInputScope. The surrounding code works with N.f0_2 and N.c0_2 state objects, whose names are unclear, and with pointerinput.PointerScope, so the types do not line up. I could wrap or adapt each object at the call site, but that adds a layer for every gesture task. The simpler route is to alias the imports: N.f0_2 as MutableFloatState and pointerinput.PointerScope as PointerInputScope. That keeps the body unchanged, and it matches what ScopedLaunchTask gets in the same step.

The point and visibility parameters can't be aliased the same way, because MutableState is still imported under its own name. I give them the N.c0_2 type explicitly instead. That probably leaves the MutableState import unused. I still need to check that detectTapGestures and the state reads and writes in invoke resolve against the new types. A test should build the task with these state objects, deliver a tap, and check that the point, offset and visibility states are updated.